The playlist manager services each expose a static accessor for the persisted playlist status, but it is named readStatus while the rest of the code and the shared test helper expect getStatus. Because of this, the test has to try both names by reflection, and callers such as the Audio628739 activity use an inconsistent name. I want every playlist manager to expose the status query under one consistent name. That way callers and the test can rely on a single accessor, and the doc comments match the code.

Right now Audio628741_PlaylistManager persists its PlaylistStatus into shared preferences under KEY_STATUS. It uses commit(), so the write is synchronous. The static readStatus(ContextWrapper) returns UNKNOWN when nothing is stored and otherwise goes through valueOf on the stored name. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all delegate to readStatus. The class comment and the comment next to commit() both name readStatus as the way other components query status. Audio628747_PlaylistManager and Audio628739_PlaylistManager follow the same pattern. The reflection helper in PlaylistManagersTest looks up "getStatus" or "readStatus", which shows the naming has drifted between managers.

This is a rename, not a change in behaviour. I keep the same signature, static and package-private, so nothing about lookup, the UNKNOWN default or the valueOf behaviour changes. The other option is to keep readStatus and add a getStatus alias, but that would keep two names alive and the test's fallback would still be needed. A clean rename across all three managers is simpler. The comments that mention readStatus, the class doc and the commit() note, need updating too so they stay accurate.

The rename breaks any caller still using readStatus. That includes the Audio628739 activity, which reads the status before deciding whether to call expandPlaylist, and the corresponding activities for the other managers probably need a look too. Once every manager exposes getStatus, the test's statics lookup can drop the "readStatus" fallback. It should then pin down that each manager class resolves getStatus by reflection and returns the status most recently written by setStatus, so a regression to the old name fails.